Several test classes each carry their own copy of the same helper that posts a service call to the server and reads the reply. Some return the raw text, others parse it as JSON. The copies are identical apart from that. Any fix to how tests talk to the server has to be repeated in each class. The tests should share one way of making these calls.

Right now ProviderOrdersTest has a private static reply(service, data). It opens an HttpURLConnection to the service endpoint and writes service_name and a URL-encoded data field as the POST body. It then reads the whole response with a Scanner and parses it into a JsonObject. BookingTest and BookingFromPagesTest carry the same method. BrowseTest, OwnPagesTest and HomeShellTest carry a sibling, post, which stops at the raw string. All of these classes extend AppRun, so I'm moving the networking into AppRun as a protected static post that returns the text. Next to it goes a protected static reply that parses post's result. That keeps both shapes the callers already use, and reply no longer repeats the connection code.

In this class, balance() keeps calling reply unchanged, now through the inherited method. The private copy goes. So do the imports only it used: JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. JsonObject and Predicate stay because other code still uses them. The behaviour should not change, so the existing balance checks are what pin it down. They should pass exactly as before, with the same endpoint and encoding.